Our model classes (Trip, Booking2, TransitLeg and probably others) parse their date strings by calling a parse helper on DynamiteLoader, which lives in the app.dynamite package. Because of this, the plain JSON models depend on the loader package only to turn a time string into a date. We want the models to stop depending on that package for date parsing. Every parsed date must come out exactly as it does today. That includes absent keys, empty strings and fields that are left null or keep their defaults.

In Trip's JSON constructor, each time string is read and then handed to DynamiteLoader.parseDate. There are several cases. initialPickupDate and proposedPickupDate are parsed from a string that falls back to the field's previous value when the key is missing. referencePickupDate is parsed only when reference_pickup_time is present and stays null otherwise. pickupDate and dropoffDate are parsed only when their strings are non-null, and otherwise keep the value they had when the Trip was built. There is also one call whose result is never stored. Booking2 and TransitLeg follow the same pattern. TransitLeg explicitly passes "" when a datetime key is absent.

The only reason these classes import app.dynamite.DynamiteLoader is parseDate. I don't want to pull the rest of the loader into the model layer. The model code should call a parser that belongs with the models: ItemParser.parseDate, which is probably reachable from app.model without an import. I am replacing each call one-for-one and removing the DynamiteLoader import. I could restructure the date handling at the same time, for example by folding the null checks into the parser. I won't, because then the behaviour of referencePickupDate, pickupDate and dropoffDate would change. The conditionals stay where they are, and so does the unstored parse of proposedPickupTime. That call is odd, but changing it is a separate question and not part of this move.

ItemParser.parseDate must behave exactly like the old helper on every input these callers pass. That means valid timestamps, the empty string that Booking2 and TransitLeg send when a key is absent, the default strings Trip falls back to, and malformed text. I still need to check how the old helper handles "" and bad input, and match it. I should also look for any other callers of DynamiteLoader.parseDate across the project, and decide whether the loader keeps its own copy for its internal use.

Tests should feed the new parser and the old one the same set of inputs and assert the same results: a well-formed timestamp, an empty string and garbage. At the model level, a test should confirm two things. First, a Trip built from JSON without reference_pickup_time still has a null referencePickupDate. Second, a Trip without pickup_time keeps its construction-time pickupDate.